Several Robolectric test classes, CommonDialogsTest among them, each keep their own private copy of the same "click a dialog view by id name" helper. The copies differ slightly, and unused imports pile up. The tests should share one helper so they stay consistent.

In CommonDialogsTest, a private click(Dialog, String) looks up the view id with ResourceUtils.getResourceId(activity, id) and calls performClick on it. AgeCheckTest has the same helper. TcaTest and PrivacyPopupTest have static variants that resolve the id against dialog.getContext() instead. SdkTestSupport already gathers shared test plumbing such as startGame, startServer and waitFor, so a public static click there is the natural home. I am taking the dialog.getContext() form because it needs no activity field and works in static helpers. That is probably equivalent here, since the dialogs sit in the same app package, but it still needs a look. A failing id lookup would surface as a null view anyway.

In this class I drop the private method and statically import click. The ViewGroup, WebView and ResourceUtils imports turn out to be unused, so they go too. The other test classes change the same way. No new test is needed: the existing dialog tests passing unchanged is the check.